The loop that flushes pending native requests in NativeServiceConnection uses the local names request1 and request2 for a request and its callback. The names hide that the second value is a callback. Give these locals names that say what they hold, with no change in behaviour.

When the service connects, NativeServiceConnection walks AbsPresenter.sPendingRequests by index. For each index it pairs the entry with the one at the same index in sPendingCallbacks and passes both to sNativeService.sendRequest. Both lists are then cleared together. The locals are called request1 and request2. The second one is an ICallBack, not a request, so a reader has to check the casts to see that the pairing is right. The same kind of numbered naming appears in the download and HTTP callback code, and I am renaming those locals the same way.

This is a pure rename: request and callBack. The casts, the loop bound on sPendingRequests.size(), the argument order to sendRequest and the clearing afterwards stay exactly as they are. I am keeping the null-initialise-then-assign form so the edit stays small. No test should see a difference. At most, an existing flush test, if there is one, should still show each request sent with its callback at the matching index.